When pulling to refresh on the instant alerts screen, the refresh spinner keeps spinning if the alerts response comes back unsuccessful or can't be parsed, and the user gets no sign that anything went wrong. The spinner should always stop, and the user should be told when the refresh fails.

getAllAlertForms is the callback that handles the alerts response. It prints the status code, and on the success branch it populates the list and toggles emptyView and emptyRelative. Nothing in it stops swipe_refresh_layout. If the spinner is cleared only somewhere on the success path, a non-success status code or an exception in parsing leaves it spinning. Either way, those two failure paths currently end silently.

I'll call setRefreshing(false) once at the very top of the method. That way it runs on every outcome without my having to repeat it in each branch or put it in a finally block. I'll add an else on the status check, plus a line in the catch, that both show a short Toast saying "Unable to refresh alerts", so a failed call and a parsing error give the same message. Any setRefreshing(false) that is already on the success path becomes redundant but does no harm. A test should check that the spinner stops and the toast appears for a bad status code and for malformed data.